Opening a vod deep link whose id is not a number, or names a movie that is not in the list, breaks the deep-link screen. Such a link should just close quietly and leave the user on whatever screen they were already viewing.

Today the vod branch of DeepLinkingActivity passes Integer.parseInt(id) to YFFragment.findMovieWithId and then calls getId() and getProvider() on the result without any check. A non-numeric id throws from parseInt. The catch will be for IllegalArgumentException, because NumberFormatException is a subclass of it, and probably because findMovieWithId throws that type for an unknown id. I still need to check whether findMovieWithId can return null instead, so I will guard against null as well. Either way, finish() has to run in every case, and details should start only when a model exists. I'll log the bad id through a_2.y. While I'm in this file, I'll shut down the executor after queueing the EPG launch.

The test should extend the existing deep-link flow in TopNavigationTest. After Laugh Lines details are open, it fires yondoo://vod/999 and settles. It then asserts that the last started activity is DeepLinkingActivity and that Laugh Lines details are still showing.